SelectEpisodeCoroutine is a private class with only a suspend invoke(), so nothing outside its file can create it or hand it to the coroutine machinery the rest of the login code uses. It should be constructible with a completion continuation and startable through the same interface as its sibling coroutine classes.

Today SelectEpisodeCoroutine holds a ListUiState and a u.v_2 queue. Its suspend invoke() returns early when model.startPage is 0 or below. Otherwise it selects an episode, and a missing or unmatched scrollToId falls back to index 0. Because the class is private and implements nothing, callers that expect a d3.e_2 (a two-argument h entry point) cannot use it. Several other login coroutines, LaunchFlowCoroutine, FadeAnimationCoroutine and PeriodicTimerLoop, are all being brought onto that shape.

I'll make the class internal, add a nullable completion Continuation constructor parameter for parity with its siblings, and implement d3.e_2. Its h will wrap invoke() in a suspend block and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation. p1 is unused here, unlike in AnimationLauncher. I'm keeping invoke() unchanged so the startPage guard and the index-0 fallback behave as before. A test should call h with a continuation and check both the early return for startPage ≤ 0 and the index-0 selection when scrollToId does not match.